In the Google login activity, two web service calls store their response Bundle under unclear names: `reJO` in the account registration flow and `joResult` in the password change flow. Both are the Bundle returned by `webServiceRequest`. The wanted outcome is one plain name for both, so the code is easier to read and maintain. Behavior must not change.

Both flows call `webServiceRequest` with the MD5 of the stored password and keep the returned Bundle. They then read "errorCode" from it and branch on the value: the register path checks for "W00016", and the change-password path checks for null. The local variables are `reJO` and `joResult`, which are unclear names for a Bundle. Having two different names for the same kind of value makes the two call sites look less alike than they are.

I'll rename both locals to `result` and update the `getString("errorCode")` read that follows each call. This is purely local. Each variable sits in a separate method scope, so the shared name shouldn't clash, though I still need to check that no other `result` is already declared in either scope. I'm not renaming `errorCode` and not touching the branching, since neither change would be a rename. No test needs to change. The behavior to preserve is that the "W00016" and null branches still fire as before, and the build compiling is the main check.